The view binder for the add-new-opportunity screen, like the other binders in the app, fills its fields by calling Finder methods with unclear one-letter names. Nobody reading these binders can tell what each lookup does or whether it requires the view. We want every binder to use the Finder's descriptive lookup calls so the code is readable and consistent, with the same binding behaviour as today.

Right now `BoundViews` fills `nameEditText`, `phoneEditText`, `addrEditText`, `detailsEditText` and `okBtn` through `finder.b(source, id, "field '...'", SomeView.class)`. Other binders also use `finder.a(source, id, "field '...'")` when no class is passed. From the arguments, `b` is probably a required lookup that also checks the view type, and `a` is probably a required lookup without a type. But nothing in the names says so. That makes the binders hard to review and easy to get wrong when someone edits a layout id. I'll switch each typed call to `findRequiredViewAsType` and each untyped call to `findRequiredView`, and keep the source, id, field label and class arguments exactly the same. I prefer this over leaving the calls alone with explanatory comments, because comments can drift while a method name cannot.

The rename must be applied across every binder in the same pass. If any `a`/`b` call is left behind, it will stop compiling once the Finder exposes only the descriptive names. I still need to check that those methods exist on `Finder` with matching signatures and the same failure behaviour. A test should bind a layout and assert that every field is populated. It should also assert that a missing id fails with a message that includes the field label, such as "field 'okBtn'", and that a view of the wrong type is rejected.